Prizes near the end of each wheel tier are never handed out. In any tier with three or more items, the last item can never be won, and the second item comes up about twice as often as the others. Each tier should give every configured item an equal chance, so that admins get the prize table they actually set up.

In each of the five tier branches of the prize roll, the code picks `x = rand.nextInt(list.size())`, which already yields an index from 0 to size-1. It then decrements `x` whenever `x > 1`. That maps both 1 and 2 onto index 1 and shifts every higher value down by one. So index size-1 is never reached, and the item at index 1 gets double weight. For lists of one or two items the decrement never changes the result, which is probably why the bug went unnoticed. From three items up, the last configured prize is unreachable.

I could rewrite the bound as `nextInt(size + 1)` to keep the decrement, but that would still weight index 1 double. The index from `nextInt` is already correct, so I'll drop the adjustment in all five branches: mythical, legendary, rare, uncommon and common. Each branch keeps reading `items` and `amount` from the same element `x`. An empty tier list still makes `nextInt` throw, and that behaviour is the same before and after this change. A test should load a tier with at least three distinct items, roll many times, and assert that the last item shows up and that no index is favoured beyond normal randomness.